The mail receivers screen is out of step with the rest of the app. Other mail, exam and presence screens now use one shared repository factory, one refresh event type and the standard event-bus subscription. This screen still depends on an employee DAO, an unclearly named subscription annotation, a generic data-store load and the older send-screen builder method. It should work with the current shared code so that it still lists, syncs and refreshes receivers and hands them to the send screen.

Right now the screen subscribes to refresh events through an annotation with an unclear name, `f_2`. It reads employees through `EmployeeDao.from(accountStore).getEmployees(appState)`. When it finds no addresses it calls the generic `dataStore.load(appState, true, true)`. It opens the send screen with `withWorkingCopy`. Related screens already use `@Subscribe` from Guava's event bus, `EventAnnotation` from `app.model.entity`, and `RepositoryFactory` from `app.data.factory`. So I'm moving this screen onto the same pieces. Employees will come from `RepositoryFactory.getEmployeeRepository(accountStore).getAllEmployees(appState)`. That fits the factory getters other screens use, such as `getPresenceRepository`, better than `RepositoryFactory.get` with an entity class. The empty case will request the teacher-subject sync explicitly through `loadTeacherSubjects`, keeping the same two `true` flags. `MailActivity` already opens this picker with `withMail`, so I'll open the send screen with `withMail(workingCopy)` too.

The subscription annotation matters most here. If the bus doesn't recognise it, `catchRefreshEvent` never fires. The empty-list path depends on that: it starts a sync and expects the refresh to call `loadData` again. A test should check three things. First, an empty employee store triggers the teacher-subject load. Second, a teacher-subject or school refresh reloads the list. Third, confirming passes the working copy and `selectedAddresses` to the send screen. The read-only branch and the collator sort stay as they are.